Two things go wrong on the social screens. On the dynamic feed, coming back to the screen reloads it from the first page. If the user scrolls during that reload, the list can get out of step with its data, and the feed may not settle back to its rows. On an answer's page of people who paid to watch it, tapping a viewer's avatar opens the wrong profile instead of that viewer's. Both screens should behave: the feed should end up showing its full list after a scroll mid-reload, and a viewer's avatar should open that viewer's profile.

In DynamicActivity, the reload path sets pageIndex back to 1, sets hasMore, clears dynamicList and starts loadPage() without telling the adapter. Until the first page arrives, the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that window makes layout bind positions the list no longer has. WrapContentLinearLayoutManager exists to log and swallow the IndexOutOfBoundsException that follows, and its own comment names the gap between dynamicList.clear() and the next notify as an example. Swallowing the exception hides the problem but leaves the view and data disagreeing.

The straightforward fix is to call adapter.notifyDataSetChanged() right after the clear, so the list briefly shows no rows and then fills from the first page. I considered two other options. One is to keep the old items until the new page arrives and swap them in then. That would change when rows vanish and would need more state around loading. The other is to lean harder on the swallowing layout manager, which is the workaround I want to stop relying on. The layout manager can stay as a guard, but its comment should no longer cite the clear-then-notify gap, and the reload comment should say the adapter is told.

For the paid viewers, the list rows are probably bound by StockBuyerPositionAdapter, whose avatar click builds an intent to UserInfomationActivity with keyUseUid set from item.getId(). That is the record's own id, not the buyer's user id, so the profile loads for the wrong person or for nobody. The fix is to pass item.getUid(). The role extra stays as it is.

Tests should pin down both fixes end to end. For the feed, I sign in, have four accounts follow me, and open DynamicActivity. I wait for four items, then pause and resume to trigger the reload, idle, scroll by the list's height, and wait for the count to come back to four. For the viewers, I sign up a viewer and an asker, answer a question as me, and post a wechatPayUrl order of type 2 for that video as the viewer. I mark the order paid and open PayWatchUsersActivity with the vid extra. Then I wait for one row, click its civ avatar, build UserInfomationActivity from the next started intent, and wait for m_tv_name to read the viewer's name. Matching the name rather than checking for an extra is what catches the id/uid mix-up.